The settings screen's onCreate, like the other activities, still wraps every findViewById call in an explicit cast to Toolbar, CheckBox, RadioGroup or RadioButton. These casts are redundant now that findViewById is generic and infers the view type from the variable it is assigned to. They add noise, set off redundant-cast lint warnings, and make view lookups more verbose than they need to be. Please tidy up these lookups so they read cleanly, without changing which views are bound or how the screen behaves.

In SettingActivity.onCreate I bind the toolbar, three checkboxes (cb_event, cb_show_week, cb_holiday), the rg_week radio group and seven weekday radio buttons. Each lookup is written as a cast around findViewById, such as (RadioButton) findViewById(ResourceIds.rb_sunday). The cast dates from when findViewById returned a plain View. With the generic signature, where T extends View, the return type is inferred from the field it is assigned to, so every one of these casts is redundant.

The fix is to drop the cast and keep the assignment. The resource IDs, the target fields and the order of lookups all stay the same, and so does the weekday-label code that follows, which uses SimpleDateFormat with "EEEE". I'm not adding a view-binding layer or a helper method. That would be a larger change than this cleanup calls for. The same mechanical edit applies to ReminderEditActivity, ReminderAddActivity and EventEditActivity. That includes the mView.findViewById calls in the duration dialog, since View.findViewById is also generic, and the local onetimeButton declaration, where the declared type drives inference just as a field type does.

One edge case: inference only works when the target type is known. Any call whose result is passed straight into a method taking a generic parameter, or chained as an expression, would still need a type witness or cast. All the calls here are plain assignments, so they are fine. Runtime behaviour is unchanged, because the cast still happens implicitly and a wrong layout type would fail the same way. There is nothing new to unit test. A successful compile, with the redundant-cast lint warnings gone, and the settings screen opening with its weekday buttons labelled as before are the checks that matter.